When converting to MySQL, a plain time-of-day column comes out as TIMESTAMP, so it carries date semantics that the source column never had. MySQL has a native TIME type, and conversions should produce TIME for such columns. The MySQL name handling also needs to accept TIME as a valid data type.

Right now the Vertica-to-Cloud-MySQL type map sends plain "time" to TIMESTAMP, and the comment there says so. That is lossy: TIMESTAMP is a point in time and has a limited range, while the source holds only a time of day. If I change the mapping to TIME, MysqlNameUtils also has to know the type. Its DATA_TYPES set lists TIMESTAMP and DATETIME but not TIME. That set is probably used to tell real type keywords apart from other names, so TIME belongs there next to TIMESTAMP. The time-zone variants of time still map to DATETIME. MySQL's TIME has no zone, so I am leaving that mapping as it is.

I should still check how the MySQL DDL output handles precision or length for TIME, in case it needs fractional-seconds handling the way TIMESTAMP does. A test should confirm that a plain time column produces TIME in the MySQL DDL and that the time-zone variants still produce DATETIME.